On the trading account listing screen, a listing that fails to load gives no feedback. The screen stays blank, and tapping the submit button still tries to buy or cancel a listing that never arrived. A second request on the screen also fails silently. The user should see the error message, and the button should do nothing until the listing has loaded.

Right now the onError of the listing load in TradingAccountActivity is empty, so a network failure leaves the screen blank with no explanation. The onError of the later request near the bottom only hides the LoadingDialog. The submit handler sends a logged-out user (status == 1) to LoginActivity. Otherwise it goes straight to LoadingDialog.show and acts on tradingAccount, which is still null when the load has failed. I'll make both error callbacks show e.getMessage() through Toaster, as TopUpActivity already does. In the submit handler I'll return early when tradingAccount is null, after the login check, so an unauthenticated user is still redirected. Disabling the button instead would mean tracking button state across loads, and an early return is simpler. A test should make sell_detail fail, check that the toast carries the server message, click submitButton, and assert the activity is not finishing.